The filter manager that serves as the billing connection callback currently implements a project-local state-listener interface. It cannot be handed directly to the Play Billing client when a connection is started. Setup results and disconnects should reach it through the billing library's own client-state listener and result type, and its behaviour should not change.

The collage layout-selection callback has a similar problem. It is typed against a narrower collage view class than the layouts it actually receives, and it should accept the common layout base type instead.

FilterManager is a shared dispatcher. It holds a `target`, and each callback casts that target to the class it expects. For billing, it implements BillingStateListener. onStateChanged(SetupResult) reads the public field `responseCode`, and only when that is 0 does it reset ShareHolder.retryCount to 0 and call queryProductDetails and queryPurchases. retryWithBackoff handles a dropped connection and retries while retryCount is below 5. The trouble is that these are our own names and types. The real BillingClient expects a BillingClientStateListener, calls onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and exposes the code through getResponseCode().

I could keep the local interface and add an adapter that forwards the library callbacks into it. That would add a layer that only renames calls, though. FilterManager already routes by role through `target`, so the cleaner fix is to implement BillingClientStateListener directly. I'll rename the two methods to the library's names and read the code with getResponseCode(). The bodies stay as they are: the ShareHolder cast, the zero-only branch, the retry counter and the limit of 5. The parameter can keep the name setupResult so the body barely changes.

The layout callback gets the same treatment. LayoutSelectListener.onRatioChanged moves from CollageView to BaseLayout, and FilterManager's override follows. The local variable holding CollageComposeActitivy.defaultTemplate also becomes BaseLayout, which means that static field probably has to be declared as BaseLayout too. The identity comparison `collageView != collageView2` is still a reference check, so applying the template only when it differs from the shared default keeps working.

Other places need a look as well. Whatever starts the billing connection in ShareHolder should now pass FilterManager as the library listener. Any remaining callers of onStateChanged or retryWithBackoff, any code that builds SetupResult, and the old BillingStateListener interface itself probably need updating or removing. Callers that fire onRatioChanged need to pass BaseLayout instances.

Tests should pin down the following. A BillingResult with code 0 resets retryCount and triggers both queries. A non-zero code leaves retryCount and the queries untouched. A disconnect schedules a retry only while the count is below 5. Passing defaultTemplate to onRatioChanged applies nothing, and passing a different layout applies it.